The generated view-binding classes (the insurance dependent list screen and its siblings) report a view as missing when its id sits deeper in the layout than the lookup currently reaches. Screens whose toolbar, lists or disclaimer are wrapped in extra containers cannot bind. Every bound view should be found wherever it sits under the root. Missing ids and wrong-type views should still be reported exactly as today.

Right now each binding's `bind` walks its ids in order inside the `missingId` block. It fetches each view with `MiscUtilsKt.findChildViewById(id, rootView)`, casts it, and breaks out on null. From the name, the helper probably looks only near the root, so a view nested inside an intermediate container comes back null. The binding then takes the missing-id path even though the id is really in the layout. That matches the failures: `iv_exclamation`, `layout_disclaimer`, `rv_dependents` and `toolbar` can all sit under wrapper layouts.

I'll switch every lookup to `MiscUtilsKt.findViewByIdRecursive`, which searches the whole subtree under `rootView`. I'm keeping the call shape, cast, null check and `break missingId` unchanged, so error reporting stays as it is. The existing comments stay true: a view of the wrong type still throws ClassCastException. This is not a one-file fix. The same swap is needed in the hospital map, insurance home, point history, health summary and the other bindings. I still need to check that the recursive helper's argument order and its handling of the root itself match the old call. A test should bind a layout whose views are nested a few levels deep and expect success. It should also check that an absent id still follows the missing-id path and that a mistyped view still raises ClassCastException.